The branch fragment's code is hard to read and carries dead weight. It builds a BranchOtherAdapter that nothing uses and imports it only for that. Its local variables, parameters and the item-click listener class use the old "m" prefix for things that are not fields, or carry the "Metting"/"Theoty" misspellings. The permission callback's flag is called aBoolean. Please tidy this file the way the other fragments are being tidied: drop the unused object and import, and give locals, parameters and the listener class clear, correctly spelled names. Nothing the user sees or does should change.

In initViews the fragment creates a TheotyMettingAdapter and sets it on binding.mTheoryMettingListView. It also hands that adapter to the view model through viewModel.mTheotyMettingAdapter, because getData resolves list positions through it. Right after that it calls BranchOtherAdapter() and throws the result away. The import exists only for that call. I want to check that BranchOtherAdapter's constructor does nothing observable, such as registering itself or touching shared state, before I drop it. If the constructor is a plain one, the call is dead code and the import goes with it.

The rest is naming. The local adapter is called mTheotyMettingAdapter, which reads like a field and repeats two misspellings, so I'll call it theoryMeetingAdapter. The item-click listener class OnTheotyMettingItemClickListener becomes OnTheoryMeetingItemClickListener, and its local mTheoryMetting becomes theoryMeeting. The permission Consumer's accept parameter aBoolean becomes granted, since it says whether the location permissions were granted. The onOrganizationInfo override's parameter becomes organizationInfo. Other fragments are getting the same treatment, with mIntent becoming intent and mChildrenMenu becoming childrenMenu, so this file should match them.

I'm deliberately not renaming everything that is misspelled. TheotyMettingAdapter is a class in another file. viewModel.mTheotyMettingAdapter is a property on BranchViewModel. binding.mTheoryMettingListView is generated from a layout id. Renaming those means touching the adapter, the view model and the XML, and other screens may use them too. Keeping this to names owned by the fragment keeps the change local and easy to review, even though a few odd names stay visible at the call sites. Renaming the listener class is also safe here because it is a private inner class. Its only use is the setOnItemClickListener call in initViews, which I update in the same pass.

There are two spots where a rename could bite. First, onOrganizationInfo overrides a member of BranchViewModelCallBacks. If the base class declares the parameter as mOrganizationInfo, Kotlin will probably warn that the override's parameter name differs, because named arguments resolve against the declared type. I should look at the base declaration and decide whether to rename it as well, or accept the warning. Second, accept(granted) implements Consumer<Boolean>, which is a Java interface, so the parameter name has no effect on callers. Inside the callback the logic stays the same: it branches on the flag and then on posNum.

No behaviour should change. The H5 URL built on item click keeps the same pieces in the same order: H5_BASE_URL, then "iBranch/organizationLife/info?native=true", then "&id=", the id, "&meetingStatus=", the status, "&meetingType=" and the type. Only the local's name changes. The parenthesisation around that concatenation stays as it is, since it doesn't change the result. The activity!! in the RxPermissions setup also stays as it is.

A useful test would pin the item-click URL. Given a getData result with id 5, meetingStatus 1 and meetingType 2, it should produce the documented "...info?native=true&id=5&meetingStatus=1&meetingType=2". A second check should confirm that the list view still gets the same adapter instance the view model holds, so getData keeps resolving positions correctly once BranchOtherAdapter is gone. Beyond that, the project needs to compile cleanly with no stale references to the old local or class names.